Background saves in the coroutine code still go through local wrapper classes for dispatchers, including an IO dispatcher and a contexts holder. That duplicates what kotlinx.coroutines already provides. The period-date save, and similar launches elsewhere, should use the standard kotlinx.coroutines dispatchers. Behaviour should stay the same.

In the else branch of SaveCyclesAndCheckPurchase, the code logs "donNotSaveIr:ELSEaaaa". It then reads Dispatchers.defaultDispatcher from the local scope package into a CoroutineContexts variable that is never used. Next it launches SavePeriodDatesCoroutine on a scope built from IoDispatcher.IO. Because the launch does not wait, the block returns while the save is still running. The unused local is dead code. The IO dispatcher comes from a local wrapper, when the standard one in kotlinx.coroutines would do. The nearby listeners OnBoardClickListener and MainDialogClickListener use the same pattern, and the PeriodsLengthForm activity also launches on the local IO wrapper.

I will drop the dead local and pass Dispatchers.getIO() from kotlinx.coroutines to createScope. I will also remove the now-unused schedulers imports and replace scope.Dispatchers. The launch call shape stays the same: null, the coroutine, and 3. So the work should still be fire-and-forget on IO.

I should check that nothing else in this file still refers to those wrapper classes before I delete their imports. A test should confirm that the save still runs on an IO thread and that the enclosing block still does not wait for it.